The view binder for the general registration info screen (ActivityGeneralResInfor) looks up every view by a raw integer such as 2131558609 rather than by its resource name. Those numbers are resource ids assigned at build time, and they shift whenever layouts or resources change. When they shift, the binder looks for a view that isn't there, or finds the wrong one, and binding fails at runtime. The binder should refer to each view by its named resource id, so it keeps matching the layout as resources change. It should keep the same fields, types and error descriptions.

Right now ActivityGeneralResInfor$$ViewBinder binds fourteen fields, among them viewTopTitleLabel, edtName, ivMan, tvMan, llSexMan and on through edtMedicalHistory. It does this with pairs of findRequiredView and castView calls, and each call is given a literal int like 2131558812. Per the comment above the block, findRequiredView throws if no view with that id exists under source, and castView throws if the view found is not the declared type. Both put the quoted description, such as "field 'edtName'", into the error.

The problem is that these ints are frozen values from one particular build of the resource table. Nothing ties 2131558812 to the edt_name view once resources are regenerated. Adding any layout or id can renumber everything, and then this binder throws a required-view error or casts the wrong widget. The other binders touched along with this one, such as ActivityWriteDocument, ActivityHealthProductDetail and ActivityMyselfAddPerson, have the same hard-coded numbers. So this is a project-wide issue, not a one-off.

The fix is to import com.qualafen.greencube.R and pass R.id.<name> in place of each literal. The names follow the field names in snake case: view_top_title_label, edt_name, iv_man, tv_man, ll_sex_man, iv_woman, tv_woman, ll_sex_woman, tv_birthday, tv_phone, tv_afterdo, bt_next, edt_certifacation and edt_medical_history. One alternative would be to patch the numbers to match the current build. That only fixes the problem until the next resource change. Symbolic references make the compiler check that each id exists, because a missing name becomes a build error and not a crash.

The comment insists that the id, the description and the field change together, and the comments in the other binders add that each find and its cast use the same id. So I keep each pair on identical R.id constants and leave the quoted field text and the cast types exactly as they are. The misspelled names, certifacation and Afterdo, have to stay as they are, because they must match the ids in the layout. I still need to confirm in the layout XML that each of these ids really exists with that spelling. tv_phone is the id I trust least, since its old number, 2131558639, sits apart from the others. I also need to confirm each view's type there: TextView, EditText, ImageView, LinearLayout or Button. view_top_title_label is shared with other screens, where it mapped to the same old number 2131558609, so it probably lives in a common top-bar include.

The unbind method doesn't touch ids, so it stays unchanged. The other binders need the same treatment, meaning the import plus named ids. The ones I can see already follow the pattern: viewTopReturnBack becomes view_top_return_back, and the health product fields get their own snake-case ids. Any remaining literal ids elsewhere in the binders still need to be checked.

A test should inflate the activity's layout and run bind. It should assert that all fourteen fields are non-null and of the declared types. It should also check that, for example, edtName is the view whose id is R.id.edt_name. A negative check is useful too: binding against a layout with one of these ids missing should throw, and the message should name the quoted field. Compiling against the current R class is itself the main guard.